The category UI classes do their parameter null checks, null assertions and equality comparisons through an unclear helper, D2.k_2, with the one-letter methods f, a and c. Readers can't tell from the call what is being checked. These call sites should read as the standard Kotlin runtime intrinsics for null-parameter checks, non-null assertions and null-safe equality, consistently across the package. Behavior must not change.

Today AnimatedAppListLambda calls D2.k_2.f on the AnimatedContent scope and the destructured pair with the names "$this$AnimatedContent" and "$destruct$". It calls D2.k_2.a to compare composer.N() with the boxed hash before writing it, and D2.k_2.c on packageManager before using it as a remember key. From how they are used, f is a parameter null check, a is a null-tolerant equality, and c is a plain non-null assertion. I'll swap each one for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Then the intent is visible and the calls match what the rest of the code already expects. I keep the same argument strings, so any exception message that carries the parameter name stays the same. The guard `composer.S || !areEqual(...)` keeps its exact shape, so the hash write still happens only on insert or when the stored value differs. The Kotlin stdlib has to be on the classpath, which it probably already is since the helper wraps the same behavior. That still needs a check.

The same swap has to happen everywhere else in the package that uses D2.k_2: EmptyCategoryLambda, CategoryPanelLambda, ComposeLambda, AppScreens, and the equals and constructor checks in FavoriteCategory and AppInfo. Otherwise the two spellings end up mixed. A test should confirm three things: passing null still throws for those parameters, equals and hashCode on AppInfo and FavoriteCategory behave as before, and recomposing with an unchanged hash skips the set block.